The child timeline screen and the main timeline screen match activity results against bare numbers such as 1112–1115, 1119, 1121 and 1122. The same codes are also used where the activities are launched, in other classes. Nothing ties a launch to its handler, so a typo or a reused number silently breaks result handling. These codes should be named and shared in one place.

Right now onActivityResult in ChildTimelineActivity switches on literal request codes. With 1112, 1113 and 1119 it acts only when resultCode is RESULT_OK, updating body info, cover or user info. 1114 is handled whatever the result code is and reads the "changed" extra when data is not null. 1115 refreshes the baby's family. TimeLineActivity and SlidingMenuFragment pass the same kinds of numbers to startActivityForResult. Because the numbers are typed separately at the launch and at the handler, they can drift apart. I name each code once as a constant on TimeLineAdapter, which is probably where several of these launches already start from, and make every launch and case label refer to that constant.

The constants have to stay compile-time constants so that Java accepts them as case labels. Their values must keep the old numbers, so each branch keeps its current resultCode handling. That includes the codes handled on any result, such as 1114 and 1115. Other callers that still use literals, such as the one for 1111, still need a look. A test should check that each constant keeps its old value and that each launch and handler use the same name.